When the 7-day forecast loads before the current weather, the screen gets there by re-running all of the forecast handling a second time. The forecast list is rebuilt, the UV index is set again, and anything else done on forecast arrival is repeated, just to add today's high and low to the current-weather text and cache. I want today's range applied to the current reading, and the cached row saved, without redoing any forecast work. The result should be the same whichever response arrives first.

Right now getCityWeatherFor7DaySuccess does all the forecast work. It refills hf7DayList, pushes it into heF7DayAdapter and sets the UV text on tvW03. If heFNowDTO is already set, it also copies today's min and max onto it, rewrites tvWeather with the high and low, and saves the weather cache. When the forecast arrives first, that tail is skipped, probably because heFNowDTO is still null at that point. getCityWeatherSuccess makes up for this later: if hf7DayList is non-empty and the reading has no tempMax, it calls the forecast callback again with a copy of the list. That works, but it clears and refills the list, resets the adapter and repeats the UV update, all to get the last few lines to run.

I'll move the range-and-cache tail into its own private method that reads from hf7DayList rather than the callback argument. The forecast callback calls it at the end, and getCityWeatherSuccess calls it directly when tempMax is null. I'm not adding guards to the forecast callback so that a replay becomes harmless, because the replay is the real problem. With the range step on its own, each response can trigger only that step. The new method has to check both conditions itself, heFNowDTO not null and hf7DayList not empty, since it can now be reached from either side. That lets me drop the list-empty check from the caller in getCityWeatherSuccess. The "assumes non-empty" comment still applies to the forecast callback, because it reads get(0) for the UV index before any guard.

A test should cover both arrival orders. In each case, tvWeather should end up with the text plus the high and low, and the cache should be saved with tempMin and tempMax filled in. When the forecast comes first, the adapter should be filled only once. Current weather alone should leave the plain text in place and save nothing to the cache.